In ServiceRegistry.dispatch, the lookup key for a handler is built once for the map lookup and then built again from the same four arguments for the "No handler for" error message. Build it once and reuse it, so the message is guaranteed to name the exact key that was looked up.

The public dispatch overload calls key(apiFormat, service, version, method) to look up the handler in handlers. When nothing is found, it calls key again with the same arguments to build the UNIMPLEMENTED error text. The two calls should give the same string, but that depends on key being deterministic, and the repeated call is noise. Storing the result in a local and using it for both the lookup and the message removes the doubt and keeps the error tied to the lookup.

The behaviour does not change. The same RpcException with Code.UNIMPLEMENTED is thrown, the message is "No handler for " followed by the key, and a found handler still goes to the private dispatch overload. Nothing outside this method needs to change. A test should confirm that an unknown service, version or method still raises UNIMPLEMENTED with the same message, and that a registered handler still gets the request.